In the personal-info screen, two names in the picker code are confusing. The date-picker field is called as if it were the first of several time pickers, but the fragment has only one. In the location picker, the parsed city data sits in a local variable whose verb-like name reads as a method call, not as an object. Nothing is broken for users. The goal is clearer names that match what each thing is, so the code is easier to read and maintain. Behaviour must stay the same.

The fragment keeps one TimePickerView field, pvTime1, next to pvOptions and pvLocation. The birthday/date picker method builds it with TimePickerBuilder and then shows it. The custom layout's cancel and confirm click handlers refer back to it to call dismiss and returnData. The numeric suffix hints at a second time picker that does not exist. In showSelectLocation, the CitysBean parsed from locationJson by GsonUtil is held in a local named getCity, and then getCity.getCity() is called on it. That reads like a stutter and looks like a getter call.

I'm renaming the field to pvTime, which fits the pvOptions and pvLocation pattern. I'm renaming the local to citysBean, after its type, and keeping the existing CitysBean spelling so it matches. This is a pure rename: no logic, ranges, dates or listeners change. Every use of the field must follow the rename, meaning the assignment, the two lambdas inside the custom layout callback, and the final show call. Any use elsewhere in the class still needs a check before I finish. The field is private, so nothing outside the fragment can reference it. The local only affects the line that reads the city list from it.

There is no new behaviour to test. A compile plus a manual run is enough. I'll open the date picker, cancel it, confirm a date and check the row updates, then open the location picker and check the cities still load.